The close button shown on ad overlays still relies on an older set of shared services: its host callback type, the singleton it gets ad-size helpers from, and the app container field it gets resources from. The rest of the ad SDK has moved to a new naming and wiring for these services, so this view no longer fits with the code around it. It should be brought into line so the overlay builds and runs against the current services, while looking and behaving exactly as before: same icon choice, padding, layout, and the same result when the button is tapped.

Right now `CloseButtonView` keeps a nullable `host` typed as `ContextLoader`. The constructor takes it, and `onClick` casts it to `OverlayActivity` and sets `resultCode` to 2. To choose the close icon, the view reads resources from `AppContainer.INSTANCE.resourceLoader` and falls back to the stock `btn_dialog` drawable when the style string is empty. For padding and sizing it pulls an `AdSizeUtil` from `ClientRegistry.instance.adSizeUtil`, then calls the static `dipToPixels` on the `AdSizeUtil` class. The other files are moving to the same new homes for these services. `AdWebView` already swaps `ClientServices.instance.adSizeUtil` for `AnalyticsSession.INSTANCE.clientConfig`, and other code now goes through `AppContainer.INSTANCE` using new field names. So this view is one of the places still pointing at the old names.

The fix is to follow the shared renames and not add adapters or keep the old names alive. The host type becomes `LaunchMarker` on the field, on the constructor parameter and on the local in `onClick`. I'll keep the parameter name `contextLoader` so the change stays small. Resources now come from `AppContainer.INSTANCE.appState.getResources()`. The size helper comes from `AnalyticsSession.INSTANCE.clientConfig`, and the `ClientRegistry` import becomes `AnalyticsSession`. The local `adSizeUtil` is never read, because `dipToPixels` is called statically on the class, so the instance it points to doesn't affect the pixel math. Still, it should match what `AdWebView` uses. Nothing else in the view should change: the null check on resources, the empty-string fallback, the transparent background, the padding math, and the gravity of 17 on the layout params all stay as they are.

There is one edge case. `onClick` still casts the host to `OverlayActivity`, so `OverlayActivity` has to implement `LaunchMarker`. I still need to check that, and also every caller of this constructor, since they must now pass a `LaunchMarker` or null. A null host should remain a no-op on click. I also need to confirm that `appState` really exposes `getResources()` with the same nullable contract the existing check expects.

For tests: construct the view with a null host and check that a click does nothing. Construct it with an `OverlayActivity` host and check that a click sets `resultCode` to 2. Check that when resources are unavailable, the view keeps the default icon instead of failing. Check that padding and layout dimensions are the same as before, given the same `CloseButtonInsets`.